MainActivity still reaches the user endpoint through an old ApiService location and the old method name getUser. Its sibling screens now go through the shared RetrofitClient and the civil API interfaces with renamed endpoint methods. The screen should use the same service and naming so it keeps compiling and stays consistent.

Today MainActivity imports ApiService from app.api and calls getUser with the Firebase user's email, read via presenter.firebaseUser.d(). It shows loading first and lets UserCallback, bound to the presenter, deliver the result. Across the app the service interfaces are being consolidated. ApiService is moving under app.core.civil.api, and endpoint methods are being renamed to say what they do (addTask becomes createTask, getWorkDones becomes listWorkdones). This call site has to follow, or it probably won't compile against the relocated interface. The lookup is keyed by email, so getUserByEmail is the name that fits.

The change here is small. I swap the import and the method name, and I keep the RetrofitClient.createService path, the .a(...) enqueue and the UserCallback wiring as they are. I should still check that every other importer of ApiService points to the new package, and that the renamed method keeps the same parameter and return type. A test should confirm that the request for the signed-in user's email goes to the by-email endpoint and that UserCallback still receives the response.